PantherLibraryTest refers to ByteArrayInputStream by its fully qualified name in one test, while the other java.io types there are imported. This is inconsistent and adds noise. The test should read like the rest of the file, with no change in behaviour.

In exportOfFolderThatIsNoLibraryFails, the test creates a "Forms" folder and writes a nine-byte "main.frm" file into it. It does this with an inline java.io.ByteArrayInputStream. Every other java.io and java.nio type the class uses, such as File, Files and Path, comes in through the import block. The fully qualified name is the only outlier.

The fix is to add an import for java.io.ByteArrayInputStream next to java.io.File and use the short name at the call site. I should check that no other ByteArrayInputStream is in scope, so the import does not clash. It could collide only if another single-type import also named a class ByteArrayInputStream. The bytes, the file name and the assertions stay the same, so the test should pass exactly as before. Nothing new needs to be covered.

A related tidy-up elsewhere makes ImportWizardPage's editor field private. That probably deserves a quick search for any code that reads it directly.